The request-detail adapter turns a path's state into a label ("Pendiente", "Transfiriendo", "Completa") by switching on bare numbers. It should use the project's shared path-state definitions, so the labels stay in step with the rest of the app and the code reads clearly.

In AdaptadorDetallePeticion, the switch on estadoP matches hard-coded 0, 1 and 2 to produce "Pendiente", "Transfiriendo" and "Completa", with further literal cases after them, starting at 4. Those numbers duplicate state codes that the Util class already defines as ESTADO_PATH_PENDIENTE, ESTADO_PATH_TRANSFIRIENDO and ESTADO_PATH_COMPLETA. If anyone changes a code in Util, this adapter would quietly show the wrong label. So I import Util and switch on its constants instead. I keep the switch rather than building a lookup table, because the switch is small and already clear.

Case labels need compile-time constants, so those Util fields have to be static final primitives with constant initialisers. That still needs a check. For the cases starting at 4, I only swap a literal when Util clearly has a constant with the same meaning. Otherwise I leave the literal as is. The comment that lists the numeric states can stay as documentation. A test should confirm that each state value still maps to exactly the same label as before.